The file picker still reaches the application context through the old `AppContext.context` accessor, while other code now uses `AppHolder.application`. The picker should get its context from the same holder as the rest, so one place supplies the application and the old accessor can be retired.

Today `FilePickerHelper` uses `AppContext.context` in two places. After a document is picked, it uses it to take a persistable read permission on the document's URI through the content resolver. It also uses it to resolve `getExternalFilesDir("picker")` as the folder for the copied file. Other code, like the icon helpers in `FragmentLauncher`, already reads `AppHolder.application`. Keeping two accessors for the application risks one of them not being set up, so I am moving the picker onto `AppHolder.application` too. This is a straight swap of the import and both call sites. I am not passing a context into the helper, because the helper already works through a global holder and the rest of the code follows the same pattern.

Behaviour should not change. Errors are still swallowed by `runCatching`, which leaves the result null. The file-name guard still rejects empty names, `.` and `..`, and an existing file is still overwritten. I still need to check whether other callers of `AppContext` remain before that class can go, and whether `AppHolder.application` is set early enough. A test should pin down that a picked file lands under the `picker` external files directory with its name kept.